The screen-composition code refers to the node-creating factory under several unrelated, project-specific type names: NodeFactory here, and Constructor or NodeConstructor elsewhere. They all describe the same thing, a no-argument callable that builds a layout node and is handed to the composer's createNode. Because the names differ file to file, the factory values do not line up cleanly with what the composer expects, and every screen reads differently. I want all of these call sites, including the review screen, to declare the factory as the standard Kotlin no-argument function type, so the code is consistent and matches the runtime's contract.

In ReviewScreenKt, each emitted layout node follows the same pattern. The code reads the current composite key hash and the composition-local map, materializes the modifier, then takes a factory from NodeOps.nodeFactory(), or from NodeOps.NODE_FACTORY in the last composable, and stores it in a local typed as NodeFactory. After composer.startReusableNode(), it calls composer.createNode with that factory only when the composer is inserting; on recomposition the node is reused and only the setters run. This repeats for the root, done, column, area, card, front, back, listen, answer, row and grade nodes. The only use of the local is as the argument to createNode.

The problem is the declared type, not the behavior. NodeFactory is one of several project-local names for the same concept. Other screens use Constructor or NodeConstructor for the value they pass to createNode. The composer's createNode probably takes a plain zero-argument function, and the factory sources probably expose that same type. If so, a custom nominal type in between either needs a cast or fails to compile, and it makes each file look like it uses a different node API. Declaring the locals as kotlin.jvm.functions.Function0 matches what createNode consumes and what the other screens are moving to.

One alternative is to keep NodeFactory and have it extend Function0. That would keep the call sites as they are, but it preserves the divergent names and still needs the factory providers to return the subtype. Another is to cast at each createNode call, which just spreads noise around. Declaring the standard function type directly is the smallest change that removes the mismatch everywhere, and it matches the other files. I'll keep the raw Function0 type the sibling files use rather than adding a type argument only here. Parameterizing it would be tidier, but it would make this file differ from the rest.

Edge cases are few because nothing runs differently. The insert-only createNode guard, the startReusableNode pairing and the setter order the comment describes (measure policy, locals, key hash, modifier) stay exactly as they are. Raw Function0 may raise unchecked warnings, which is acceptable for consistency. I need to confirm that NodeOps.nodeFactory() and NodeOps.NODE_FACTORY are declared as, or assignable to, Function0. If they still return NodeFactory, this only compiles if NodeFactory already implements Function0, so those declarations need a look. The last composable also uses composer.currentCompositionLocalScope() and the inserting field rather than getInserting(); I'm leaving those accessors alone.

Beyond this file, the NodeFactory import goes away and Function0 is imported in its place, so I have to make sure no other reference to NodeFactory remains here. The same swap applies to SettingsSectionContent, SettingsSectionContent2, LanguageItemLambda, PermissionsScreenContent, LanguageRowContent and HistoryItemContent, and to any further screens using these wrapper names. Once nothing refers to NodeFactory, Constructor or NodeConstructor, those types may be removable, but I'll check for remaining users before deleting anything.

For verification, the project has to compile with every factory local typed as Function0. A composition test should show that each review-screen node is created once on first composition, reused rather than re-created on recomposition, and that the resulting layout tree (root, card with front and back, listen, answer, grade row) is unchanged.